The content info we build for cloud items can't carry sizes for very large media files, such as long videos over a couple of gigabytes, because the size field is too narrow. The size needs to be widened so large content is represented correctly, and this converter must still compile and behave as before.

In ConvertUtil, the routine that builds a contentinfo from a cloud contentInfo copies the ID into both ID and name, and copies the cloud ID and type. It sets a fixed suffix list and isShared to false, and hard-codes contentSize to the int literal 0. Elsewhere the contentSize field is probably being widened to a 64-bit type, likely the boxed Long. If it becomes a Long, a plain int 0 no longer compiles, because Java won't box an int literal into Long. Writing 0L works whether the field ends up as primitive long or boxed Long, so I prefer it to a cast or to Long.valueOf.

The value stays zero, so this converter behaves the same. I still need to check every other place that writes or reads contentSize. Any int arithmetic, comparison or serialization of it must handle the wider type, and a boxed field can now be null when unboxed. A test should check that a converted item reports a size of zero, and that a size above the int range survives the trip through the content info without truncation.